Tidy the contact module's tests. Other test classes reach into ContactListTest for its contact-saving helper and each test must remember to wait for loading after launch. The data test also pins write-access refusal for a read-only book of user 3, and the host-calls test pins delete and offline/online behaviour. Neither check should be kept. Shared setup should live in one place.

Today ContactDataTest's class comment says user 3 shares a read-only book with user 1, and refusesToWriteABookWithoutWriteAccess checks three things. saveContact must return false for user 3 and for a nonexistent user 99, leaving code at 0. moveContact into user 3's book must fail and leave the contact in book 1. I am dropping that test and the user 3 sentence, so the comment describes only users 1 and 2. This probably means the write-access rule is not something this suite should pin. That still needs a look against the fixture's user setup, and nothing else in this file should refer to user 3.

Alongside it, I am moving the save helper from ContactListTest into ModuleFixture, next to a loading check and idle. launch calls idle itself, so callers get a loaded book and the idle calls right after launch in ContactListTest and ModuleHostCallsTest go away. The Cursor-based loading check mirrors the old one: either the module or its list shows WAIT_CURSOR. I am also dropping the deleteItems and offline/online test in ModuleHostCallsTest. Any other caller of ContactListTest.save needs updating.